On the demand details screen, the take (fly) button can be tapped again while a take request is still running. This lets users fire duplicate take requests. If the request fails with an HTTP or network error, the button's state is never restored.

Separately, when the detail response carries no demand, the screen reports "data loaded" with nothing to show instead of an empty state.

Wanted: the take button ignores taps while its request is in flight and recovers on every outcome, including errors. A detail with no demand shows the no-data state.

Today the take branch of the click handler calls presenter.takeFly(map) and then flyLayout.setFocusable(false). takeSuccess and takeFailed set focusable back to true. Focusability does not stop a tap on a plain layout, so the button is never blocked and repeated taps send repeated requests. The right property is clickable. I'll switch the disable and both re-enables in takeSuccess and takeFailed to setClickable, and update the comment beside the click handler.

The error paths also need attention. onHttpError and onNetError call their super methods and set the empty layout to type 1; they never touch flyLayout. Once clickable actually blocks taps, an HTTP or network failure of the take request would leave the button dead for good. So both error callbacks must restore clickable too. These callbacks are shared with the detail request. Re-enabling there is harmless, because a detail failure means no take is pending, and the button should be usable anyway. I still need to check whether any other presenter callback can end a take request without going through these four methods.

For the loading state, the code sets type 2 before each detail request. setDemandData always sets type 4, even when demand is null, per the existing comment. I'll set type 3 in the detail callback before the null checks on demandDetail and getDetailOrder(). When a demand is present, setDemandData then overrides it with 4. When either is null, 3 stays. This beats adding else branches for both null cases. The comments in onCreate and setDemandData need rewording to match. I should confirm setDemandData is only reached when demand is non-null, or the null-demand case would still end at 4.

A test should check three things. After a take click, flyLayout.isClickable() is false. It becomes true again after takeSuccess, takeFailed, onHttpError and onNetError. A detail response with a null detail order leaves the empty layout at type 3, and one with a demand ends at type 4.